On the search screen, when the keyboard is open and the user starts dragging the results list, the keyboard stays up and covers part of the results. It should go away as soon as the user begins scrolling, so the list can be browsed without dismissing the keyboard by hand.

The scroll listener in SearchFragment$2 declares onScrollStateChanged as native, so no Java body runs for it here. I need a real body that reacts to the user starting to scroll. I'll act only when newState equals RecyclerView.SCROLL_STATE_DRAGGING. Reacting to SETTLING or IDLE would also fire on programmatic scrolls, such as a smoothScrollToPosition call, and there is no reason to touch the keyboard then. The InputMethodManager comes from the RecyclerView's own context, and the window token comes from the RecyclerView, so the listener does not need to reach back into the fragment's fields. Hiding with flag 0 is harmless when the keyboard is already closed.

The fragment and its other helpers, such as the Runnable that shows the keyboard, are being filled in alongside this, so the show and hide behaviour stay consistent. A test should drag the results list after focusing the search box and check that the soft input is hidden. It should also check that scrolling with scrollToPosition still loads the next page.